LoadPath in app.imagecache depends on in-house copies of options, pooling and precondition helpers instead of the Glide and AndroidX types the rest of the decode pipeline already uses. The decode paths it wraps can't share types with it. LoadPath should work directly with the library types.

Right now LoadPath imports app.common.Options, app.objectpool.Pool, app.recycling.FactoryPool and app.util.Preconditions. Its constructor takes a FactoryPool for the list pool and stores it in a Pool field. The new DecodePath and DecodeCallback are written against com.bumptech.glide.load.Options, androidx.core.util.Pools.Pool and Glide's Resource. LoadPath hands its options and callback to those decode paths, so it has to speak the same types. I'll switch the imports to the Glide Options, the AndroidX Pool, Glide's Resource and Glide's Preconditions. I'll also widen the constructor parameter from FactoryPool to plain Pool.

Why not keep FactoryPool and adapt it? That would only push a wrapper between two pool types. The field is already typed as Pool, so taking a Pool directly is the simpler fit. Callers that build LoadPath with a FactoryPool will need a look to make sure they now pass an AndroidX Pool. ComponentHolder is also moving its cache to ArrayMap at the same time. A test should build a LoadPath with an AndroidX pool and at least one decode path. It should also confirm that an empty decode path list is still rejected, as the existing comment requires.